The payment conditions section crashes when a provider's conditions list is empty. When conditions are null or empty, it also shows a per-period row with nothing behind it. It should render without crashing and show that row only when a non-"daily" condition exists.

In `PaymentConditionSection`, the commission row reads `data.conditions?.first()`. The `?.` only guards against a null list. An empty list reaches `first()`, which throws, so the whole section fails to render. Switching to `firstOrNull()` avoids the crash and matches how the duration check already reads the list.

The per-period row is added whenever `data.conditions?.firstOrNull()?.durationType != "daily"`. A null list, an empty list and a non-daily type all pass that test, and the existing comment says so deliberately. With no conditions there is no period to describe, so the row probably shows empty values. I want the row only when a first condition exists and its type is not "daily". Wrapping the check in `let` and comparing the result with `== true` makes a missing condition count as false. The comment must change to describe the new rule. Tests should cover null conditions, an empty list, a "daily" condition and a non-daily one. They should check that nothing throws and that the row at index 3 appears only in the non-daily case.